The home screen crashes if the teaching-time and student-count figures arrive after the user has already left it, for example by quickly closing or backgrounding the app. A late reply should still fill in the texts without crashing the app.

When the home figures reply comes back, HomeFragment fills classTime and studentCount by calling the fragment's own getString for the label prefixes. If the activity has already been paused, stopped and destroyed, the fragment is detached. Fragment.getString then probably throws, because it needs an attached context, and the app crashes on a reply that arrives too late. The fix is to take the strings from the activity reference the fragment keeps instead. The reply is still applied to the views the fragment already holds, so the texts still update. I prefer this over skipping the update when the fragment is detached because it changes less: the errorCode check stays as it is, and a missing field still shows as 0.

For the test, I hold the backend state lock while building MainActivity and then pause, stop and destroy it. That way the request can only answer once the screen is gone. Inside the lock, before destroying the activity, I keep a reference to the classTime view. Afterwards I wait until its text reads "授课时长：0 小时", which shows the late reply was applied without an exception.